The user-ban contract has misleading method names. The view callback fired when loading the ban state fails is named as if it showed a loading indicator. The model method that lifts a user's mute is named after making someone a room admin. Names should say what actually happens, so callers and implementers are not misled.

In the contract, the view's showBanLoading is documented as "the ban state could not be loaded", and the presenter calls it from the getUserInfo error path. So it is a failure callback, not a loading indicator; onCheckBanStatusFailed says that. On the model side, setRoomAdmin is what unmuteUser calls, and its implementation in UserInfoApi calls RoomRequests.unbanMessage. Nothing about admins is involved, so unmuteUserInRoom fits, and it pairs with the existing muteUserInRoom. I rename rather than add new methods with deprecated aliases, because every implementer of these interfaces should move in one step.

This is a pure rename. Signatures and behaviour stay the same. Every implementer has to follow: UserInfoApi on the model side, and RoomSendMessageSlice and UserCardPresenter on the view side. The presenter calls need the same update, and the comment that refers to setRoomAdmin goes away. UserCardPresenter's onBanSuccess parameter is also named micId although it carries a user id, so I fix that too. No behaviour test is needed beyond compiling all implementers, and I should probably also search for any other callers.